The CHILD_RETRY path in DispatchRunnable reports failure through our own status.ConnectionStatus type with a bare code of 4. The consumer expects the Play services connection result type. The retry path should report a proper sign-in-required result, so listeners that check for it behave correctly.

Today, when DispatchRunnable handles Kind.CHILD_RETRY, it casts the target to L_2 and passes runnable.i.i a ConnectionStatus(4). The magic 4 is unclear, and the wrapper type is our own. Whatever sits behind runnable.i probably expects, or is moving to, com.google.android.gms.common.ConnectionResult. Using that type with ConnectionResult.SIGN_IN_REQUIRED names the intent and matches the value the rest of the connection flow uses. I'd rather not keep a parallel status class that has to mirror Play services codes by hand.

The signature of i.i on that listener has to accept ConnectionResult. It probably changes in another file, and every other caller that built a ConnectionStatus needs checking. I also need to confirm whether the status.ConnectionStatus import is used anywhere else before dropping it. A test should drive a CHILD_RETRY dispatch and assert that the listener receives a ConnectionResult whose error code equals SIGN_IN_REQUIRED.